When I refresh a connection in the tree after a collection has been created outside the tool (for example, a new "invoices" collection in the shop database), the new collection does not appear. A refresh should reload the connection's databases so that changes made elsewhere show up.

Today the refresh path ends in RestoreTreeStateCallback, which only re-expands tree items from the saved expanded paths. The connection node and its database nodes stay the same, and their collection stores keep whatever children they loaded the first time. So a collection created by another client never gets fetched. AppController already has replaceConnection, which swaps in a new connection node while carrying over the expanded elements and the selected item. A new node's databases load their contents afresh. Rather than write cache invalidation on the existing nodes, I can have the callback call replaceConnection with the previous and resolved connections, a copy of the expanded paths and the selected item. For that, replaceConnection must drop private. I do this before the existing expand loop runs, and after the disposed-tree check.

The test selects shop, inserts a document into a new invoices collection through the client, then calls reloadSelectedItem. It waits until the last connection node is no longer the old node, then takes that new node. It expands shop and waits for the collection store's children to include invoices. Then it expands the store and checks that the viewer actually shows invoices. Because loading is asynchronous, each step has to use waitFor, not a one-off assertion.